If the user leaves the deposit upload tab while the deposit request is still in flight, the late answer must not cause trouble. That means no crash, no dialog on a destroyed screen, and no error shown. The same holds when the user confirms the deposit and then immediately backs out of the screen. The server should still record the deposit. This needs to be covered by a test so it stays fixed.

Right now `openUploadTab` builds the activity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. A test therefore has no way to drive the lifecycle afterwards. To simulate leaving, I need the `ActivityController`, so I keep it in a field and read `screen` from it. I could build a second controller inside the new test instead, but the other tests depend on `openUploadTab` selecting the upload tab and idling. Reusing that setup keeps the new test's starting point identical to theirs.

The new test attaches a slip and enters 1200 as the amount. It then uses `answerAfter` from the base class, which holds the lab's answers while the leave step runs. In that step it taps the positive button to confirm, then pauses, stops and destroys the activity. After that it lets `/phlebotomist-deposit/` answer and waits a bit longer for any late callback. The test should pin down two things. First, the late answer reaches a destroyed screen without throwing. Second, the deposit was really stored, checked by the `deposits` array in the lab state having 4 entries. Whether the fragment's callback already ignores a detached state probably still needs a look in the production code.